The feed tab's tests check little beyond which reviews appear in the "my feed" list. None of the feed's interactive parts are covered: liking a review or a check-in, following a recommended person, opening a liker's profile, opening the likers list, opening a check-in's photos or restaurant, the real-time tab, and sharing a review. The existing feed test also never checks that each row's header names its author. These paths need tests so that a regression in any feed action gets caught. The tests should talk to the same stub server the other screen tests already use.

The one feed check today opens tab 1, waits for FeedFragment, and scrolls through myFeedList. It asserts that u2's reviews appear and that the user's own review does not. That covers which rows load, but not what a row says about its author or what its buttons do. I first add one assertion to that test: the header line "브런치러버님이 서교 브런치 하우스에 리뷰를 남겼어요." must appear. The text view joins its words with non-breaking spaces, so the expected string uses \u00A0 and not plain spaces, to match what scrollTexts returns.

For each new action I want to check its real effect where that is possible, not just the tap. For likes, I tap reviewFavoriteView on the egg-benedict review and checkInFavoriteImgView on the 연남 타코 check-in. Then I ask the stub server for u2's lists as tok-u1. The review list should carry review_favorite_last_v_uid "u1", and the check-in list should carry my_favorites "Y". Checking an icon's tint would only show the local toggle. A server round trip proves the request went out with the right ids.

Following a recommended person needs a user who actually gets recommendations, so that test signs in as u2 and starts the app directly, not through openTab. It pumps, then taps followRecomUserFollowBtn on the 야식왕 card. It asserts two things: the server's following list for tok-u2 contains 야식왕, and the list now shows "팔로잉, 야식왕". That second text is probably the button's new content description. The goal is to catch both a broken request and a UI that fails to refresh after it.

The navigation tests are simpler, but each one should check where it lands, not only that something opened. Tapping reviewFavoriteLastNameView on the omakase review should bring up UserProfileFragment with "야식왕님의 프로필". Tapping reviewFavoriteCntView should bring up UserListFragment listing both 맛객 and 야식왕. For the check-in, photo1 should start ImageViewerActivity with view_type "checkin". I compare the short class name after stripping the package so the package path does not matter. After that, checkInRestNameView on the same row should open ShopProfileFragment showing the address 서울 마포구 연남동 227-4. I reuse the same list for both taps, because the viewer is only an intent and the fragment stays in place.

The real-time tab is a separate list, realTimeFeedList. It should show everyone's news, including the user's own soup review that the "my feed" test asserts is missing, plus the 신사 곱창 item. The test therefore clicks realTimeFeedTab, pumps, and scrolls that list. Sharing opens a bottom dialog, so the test takes ShadowDialog.getLatestDialog, clicks bottom_dialog_layout_msg_url, and reads the clipboard. The copied text should mention r204 and "review". I guard against a null primary clip so that a failure reports "null" and not a crash.

These tests lean on helpers the file probably already has or that I need to confirm: scrollAndTap(list, text, id), scrollTexts, texts, waitFragment, openTab and ask. scrollAndTap has to scroll the RecyclerView until a row containing the text is bound, then click the child with the given id inside that row. The stub server also needs fixtures that match every expectation: the 야식왕 recommendation for u2, the 연남 타코 check-in with its photo and address, likers on the omakase review, and a share URL containing r204. Those fixtures need checking, and probably additions, alongside this work.